The login fragment's `onFail` callbacks declare their call parameter with an unclear type, `u.d`, imported under that bare name. Readers can't tell what it is. They should use the real Retrofit call type so the code reads plainly and matches `ApiCallback`.

Today `OneClickLoginFragment` imports `u.d` and uses `d<BaseEntity<...>>` as the first parameter of two `onFail` overrides. One is in the Umeng token-decode callback, which hides the login loading. The other is in the `UserDataEntity` callback, which only builds a fail string. What `u.d` actually is stays unclear from this file. Every other piece of the request plumbing reads as Retrofit, so these overrides should say `retrofit2.Call`. They must also match whatever signature `ApiCallback` now declares, and that still needs a look. I'll swap the import for `retrofit2.Call` and change both parameter types. The bodies stay as they are.

A fully qualified name inline would also work, and `LoginFragment` and `AccountManager` take that route. Here the file already relies on an import, so keeping the import style is cleaner. The same rename has to land in every other `ApiCallback` subclass, or overriding breaks. That covers the register activity, `LoginResponseHandler`, `LoginFragment`, `AccountManager`, `PersonDetailActivity` and the settings screens. There is no behaviour to test. A clean compile of every `onFail` override against `ApiCallback` is the real check.